Several collaborators of BillingService are getting reworked public APIs: the subscription validator, the analytics load status, the Subscription model, the platform analytics repository, and the validation-complete callback contract. BillingService still calls them the old way, so the build breaks once those changes land. BillingService needs to follow the new surface and behave exactly as it does today. That covers registering for validation results, skipping billing checks while analytics load, the grace and soft-decline dialog flags, the one-time subscribe analytics event, and handling a completed validation. Billing state must stay correct for users throughout.

BillingService registers itself with subscriptionValidation through a setter call and reads analyticsLoadStatus.isReady as a property. It calls isSoftDeclined() and isGrace() as functions on Subscription and sends the subscribe event through platformRepository.sendSubscribeEvent. It overrides onValidationComplete with a nullable Subscription. The surrounding classes are changing shape, probably as part of moving them to idiomatic Kotlin. The validator exposes completeListener as a property, the load status offers isReady() as a function, and Subscription exposes isSoftDeclined and isGrace as properties. The repository's subscribe entry point is renamed onSubscribe, and the listener interface now promises a non-null Subscription. Each of my current call sites no longer matches the declarations, so this file has to follow.

The fix is to adapt each call site one-to-one and keep the logic untouched. I won't add compatibility shims on the other classes, such as keeping the old setter or function names alongside the new ones. That would leave two ways to do the same thing, and it postpones the cleanup. The dialog-state logic in processGraceAndSoftDeclinedDialogState stays as it is. When the subscription is not soft-declined, both dialog states reset. Outside grace, SOFT_DECLINE is flagged and GRACE_PERIOD reset. Inside grace, GRACE_PERIOD is flagged. Each flag is set only if that dialog wasn't already shown. Only the way isGrace and isSoftDeclined are read changes.

The one behavioural point to watch is onValidationComplete becoming non-null. The body should no longer need any null handling on the subscription parameter, and I need to look at it for `?.` or null checks that become redundant and would now raise compiler warnings. I also need to confirm that every implementer of the listener interface and every caller of it agrees on non-null. A caller that used to pass null must now take the error path instead. The purchaseToken parameter stays nullable.

Tests should confirm that nothing observable moved. The analytics-not-ready branch still returns early from onPurchasesUpdated, and each dialog flag and reset combination behaves as before for the four soft-decline and grace cases. The subscribe event still goes through the repository exactly once, only for a mobile Android paid recurring subscription, and only alongside setSubscribeEventAsSent. The listener registration in onCreate should still lead to onValidationComplete being invoked.